The detail-screen test only checks that the cost calculator opens and shows its title. It never checks that the calculator loads the server's fees for listing 1004 and adds them up. Make the test confirm that the real fees appear and that the one-time costs come to the expected total. A calculator showing blank or wrong numbers should fail the test.

Right now the test taps "View all" in the disclosure, catches the started PmCostCalculatorActivity, and asserts only that "Cost calculator" is among its texts. That passes even if no fees arrive. The server's fees for 1004 are rent of $1,350 a month, a $50 application fee and a $1,350 deposit. So I want to wait for "Base Rent", scroll down to the "One-Time costs" section, and assert that "$1,400" shows. I'll put the full text list in the failure message so a mismatch is easy to read. Asserting at once is risky because the fees load asynchronously, which is why I'll wait with idleUntil first.

The scrolled content has to get laid out, or nodes further down never exist. Compose measures and places on draw, and Robolectric draws no window. So ComposeTree.nodes will draw the view into a bitmap after idling the looper. That needs native graphics, so this class and PmDetailReadMoreActivityTest get @GraphicsMode(NATIVE). The bitmap size is clamped to at least 1 so an unmeasured view still works. For scrolling I'll add a ComposeTree.scroll that invokes ScrollBy on the first scrollable node. That is simpler than faking swipe gestures. I scroll by 5000 pixels so the section is reached whatever the screen height.